When the Volley channel builder falls back to an Apache-based stack and the nested Apache channel fails to initialize, the failure is not carried through. The Volley builder should return a failed channel that carries the Apache channel's initialization exception, instead of carrying on with a broken client.

Right now, in the Apache branch, the code passes mParams.sslContext and mParams.pinningTrustManager to apacheChannelBuilder's setSSLContext and casts the result to NetworkApacheChannelBuilder. It then calls build() and getClient() in one chain and casts the result to HttpClient for HttpClientStack. The channel that build() returns is thrown away at once, so its initialization state is never looked at. If the Apache channel failed, getClient() probably yields null or an unusable client. The Volley stack would then be built on top of it and the real cause would be lost.

I'll keep the built NetworkChannel in a local variable and check isInitializedSuccessfully(). On failure I'll return new NetworkChannel(apacheChannel.getInitializationException()), so the original exception reaches the caller unchanged. I won't catch or wrap anything inside the Volley builder. On success, the existing getClient() cast and HttpClientStack construction stay as they are. A test should make the nested Apache build fail and assert that the Volley channel reports failure and carries that same exception.